The RecyclerView adapters inflate their item layouts as the generic ViewDataBinding and then cast each result down to the generated binding class. These casts are noisy, and the compiler does not check them. The adapters should get the correctly typed binding directly, with no casts.

In MediaResultAdapter.onCreateViewHolder, I declare the inflated binding as ViewDataBinding and then cast it with `as LayoutBoxingImageBinding` before passing it to ViewHolder. DataBindingUtil.inflate is generic over its return type. I can let the compiler infer that type from the variable's declared type, or pass it as an explicit type argument. Either way the binding comes back as LayoutBoxingImageBinding, so the cast is pointless. Declaring the variable as LayoutBoxingImageBinding removes the cast. The ViewDataBinding import then has no other use in this file, so I drop it. The runtime behaviour and the layout, R.layout.layout_boxing_image, stay the same.

The same pattern appears in the other adapters: MessageListAdapter, MyAcountListAdapter, MyClickCourseListAdapter, ShoppingListAdapter, TVListAdapter and SelectionListAdapter. I fix them all together so the code base stays consistent. Where inflate is written inline without a declared variable type, I pass the binding class as the explicit type argument instead. A compile check is enough here. A quick test that inflates each item view would confirm it still binds correctly.